Several screens each wire their back button back to themselves and then repeat the same "if the id is the back button, finish()" check in their own onClick. The back behaviour should come from one shared place, so every screen's back button closes it the same way without a copy-pasted branch per activity.

Today BusinessManActivity passes itself as the click listener for businessman_back, and its onClick only checks for that id and calls finish(). FeedBackListActivity, FileMgrActivity and FeedBackSubmitTextActivity repeat the same branch. There is already a BackClickListener that closes a screen and returns to the one that opened it. Its constructor takes a DiscountDetailItemsActivity, though, so it only serves the gallery. I'll widen it to take any Activity and hand each back button a new BackClickListener(this). That beats a shared branch in AbsActivity's onClick, because those onClick methods stay focused on the buttons that differ per screen.

After the change, BusinessManActivity has no other clicks, so its onClick override and the View import go away. FileMgrActivity and FeedBackSubmitTextActivity keep onClick for cancel and submit, and the submit screen's "bs" path still uses FeedBackBackClickListener. A test should check that pressing each back button finishes its activity. It should also check that the cancel and submit buttons still act.